The player overlay test clicks the "News" category and then immediately clicks "City News 24" in the channel list. It never checks that the channel list was actually filtered or waits for it to update. The test should prove that picking a category changes the channel list, and it should not be flaky about timing.

Right now the test in PlayerTest checks the category rows in rvOverCats, clicks "News", then grabs rvOverChannels and clicks "City News 24". Nothing confirms that the category click had any effect. If the channel adapter is refreshed asynchronously, the row lookup can race the update. It can also pass against a stale list that happens to contain the channel already. So a broken category filter would go unnoticed.

I want to fetch the channels RecyclerView before the click and assert its starting item count of 1. Then I click "News" and use Env.tick to wait until the adapter reports 2 items before looking for "City News 24". Polling with Env.tick seems better than a fixed sleep because it adapts to however long the refresh takes. The exact counts are probably tied to the fixture data, so I should still confirm that 1 and 2 match what the seeded playlist produces. The rest of the test, the panel hiding and the title check, stays as it is.